Some shared classes, including HealthApplication, HaloToast and DialogInputInterface, are being moved out of the app's own packages into a common base framework module. This file still imports them from the old app packages, so it no longer builds. It needs to point at the framework versions so the app compiles against the shared module.

This file, which extends BaseActivity and uses pull-to-refresh, imports HealthApplication from com.vellator.lovehealth, DialogInputInterface from com.vellator.lovehealth.interfacce, and HaloToast from com.vellator.lovehealth.view. These classes are being consolidated into com.sydevex.baseframework. HealthApplication goes to the package root, and both the input-dialog interface and the toast go under view.common.dialogue. Once the old locations are gone, these references break. The sibling classes being migrated use the same package names, so I'm following the same layout here rather than leaving local copies or aliases behind.

Only the import paths change in this file. R, WebViewWithForkActivity and LoginActivity stay in the app packages. I'm assuming the class names and method signatures are the same after the move, so call sites shouldn't need edits. That still needs a check, though. In another file, DownItem.getServerId changed from int to String during this move, so I should look at how this file uses the moved types. A clean compile of the module is the main test, along with a quick run of the login-prompt and toast paths.